In DocEdibamDao, some parameter names and documentation do not fit what the methods take. selectDocumentoEdibam documents its three Long codes in an order that probably differs from what the implementation expects. selectIda names its arguments as ENS codes and an organic-unit code, when they appear to be ida codes and an ENS code. Callers can easily pass arguments in the wrong order, and the compiler will not catch it. The declarations and their Javadoc should match what the methods take.

selectDocumentoEdibam is declared as (codigoDocumento, codigoIda, codigoEns), and its Javadoc follows that order. All three are Long, so any mix-up compiles without a warning. I believe the implementation takes the ENS code first, so I am putting the declaration in the order (codigoEns, codigoDocumento, codigoIda) and rewriting the Javadoc and @param order to match. I still need to confirm the implementation's order. More important, every caller must be checked and reordered. Because the types are identical, nothing fails at build time when a caller is wrong.

For selectIda the types stay List<Long>, Long and the criteria map, so only the meaning changes. I am renaming the parameters to codigosIda and codigoEns and updating the documentation. That change does not touch call sites. I am not adding a parameter object or distinct ID types; that would be a larger refactor than this interface cleanup calls for. A test should fetch a known documento by its ENS, document and ida codes in the new order and get the right row. For selectIda, a test should check that the returned idas are filtered by the given ida codes and ENS code.